The page's unlock bridge call passes an access token, a client id and a sync URL, but the app ignores the URL and never sends the credentials. It fetches keys from a fixed endpoint, so the keys it stores and uses are not those of the person who is signed in. Unlocking should fetch the holder's own keys from the URL the page supplies, using that token and client id. It should open a scanned lock with whatever role the holder has on it, and keep those keys so a later unlock still works offline.

Right now the unlock handler in `ZalvaNiaLockWxMapX5Activity` reads `url` from the JSON and drops it. It fills a `SyncDataParams` with the token, client id and a `lastUpdateDate` of 0, but never passes it on. It then calls `doBrightBeaconUnlockSyncData` with a hard-coded endpoint. The sync request therefore carries no identity, and the key map it stores has nothing to do with the caller. I'll have the handler call `doUnlockSyncData(url, syncDataParams)` so the request goes where the page says and carries the credentials. I could keep the fixed endpoint and only attach the params. But the page already hands over the URL, and ignoring it is half of what's wrong. If parsing fails, the catch block still falls back to `doUnlock()`.

`LockUnlockTest` has to follow. Its `UNLOCK` payload uses a dummy `url` of "u", which is fine while the URL is ignored but would break as soon as it is used. I'll point it at the backend's sync endpoint. That probably resolves to the test backend the same way the old fixed endpoint did, which I still need to check.

The role expectations change as well. With token "t", the holder is administrator of lock 2 and user of lock 1, so the online step scans `LOCK_2` and expects `unlockByAdministrator:lk-door-02`. The stored `KEY_MAP_STRING` must contain `lk-door-01`, the user key kept for later. After the backend stops, the offline step scans `LOCK_1` and expects `unlockByUser:lk-door-01` from the cached map. The test then pins down three things: the token really decides which keys come back, the role follows the holder's own keys, and the kept keys work without the network.